The shared static game state uses misleading names. The field that holds the main canvas is called "world", so code reads as Game.world.world when it means the canvas's level. The speed setting is called "level", and the current level is called "difficulty". These names should say what they hold, so the code is easier to follow.

The splash screen's paint reads the screen size twice, once when splashTimer is 20 and once when it is 1, through Game.world.getWidth() and getHeight(). That field is set to the MainCanvas in its constructor, so these calls ask the canvas for its size. The name "world" clashes with MainCanvas's own world field, which holds the Level, and tests end up writing Game.world.world. I am renaming the static to describe the canvas. Here I keep asking the canvas itself for its width and height rather than switching to Game.screenWidth. The canvas size is what the translate reset and setClip need to cover, and I have not checked that the two values always match. Behaviour stays the same.

The rename reaches every reader. MainCanvas sets the field, and MusicTest, PauseTest, NewGameTest, QuitTest and WinTest read it. I am renaming the speed and level fields in the same pass: Game.level is really the 1–3 speed that the frame delay and OptionsMenu use, and Game.difficulty is the current map level. Game's bonusCounter and comboCounter, which MapScreen reads, are really translate offsets, so they get renamed too. The remaining files probably need a search for the old names. The existing tests should keep asserting the same values under the new names, such as the speed wrapping 1, 2, 3, 1 and the current node moving after a win.